Several ad and experiment classes import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics. The alias hides which type is really injected, makes searches for the class miss these uses, and could be confused with some other type of that name. Each file should refer to the analytics class by its real name, GarlaVelExperimentsAnalytics. Behaviour and constructor shapes stay the same. AdOnStartGate is one of the affected files, and the others should be made consistent with it.

Today AdOnStartGate imports mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics with an "as ExperimentsAnalytics" alias. It uses that alias in two places: the primary constructor's experimentsAnalytics property and the secondary constructor, which fills in SystemTimeProvider. The type is fine. The problem is only that a reader or a text search sees "ExperimentsAnalytics" and cannot tell which class it is. The same alias appears in AdRevenueTracker, ExperimentsDeactivator and MaxWaterfallBannerAnalytics, and probably in more places.

I could keep the alias and add a typealias somewhere shared. That would keep the indirection I want to remove, so I'll go the other way. I'll drop the "as" clause and write GarlaVelExperimentsAnalytics directly in both constructors. I'll keep the parameter name experimentsAnalytics, so call sites that use named arguments still compile and the class body needs no edits. Since an import alias only changes the name inside one file, the compiled signatures stay the same and DI wiring and callers are not affected. One thing still needs a look: no file can rely on the alias resolving to something else, for example by declaring or importing its own ExperimentsAnalytics. Such a file would clash or change meaning once the alias is gone.

I'll apply the same edit to every file that uses the alias so the codebase stays consistent, then search for any leftover "as ExperimentsAnalytics". No new tests are needed beyond a successful compile and the existing suite. Any test that builds AdOnStartGate through either constructor should still pass unchanged.